The app still logs through the old Logger2 helper in the scores result observer and in many other classes. The project is moving to the TreeLogger facade. Every call site, this observer included, should use it so logging goes through one consistent entry point.

ScoresResultObserver logs through Logger2.log in both branches. When result.isOk is true, it logs the topicId and the score read from result.data cast to Scores. Otherwise it logs the topicId and result.message. After logging it posts the score to scoreLiveData, or the message to errorMessage. The logging facade is being renamed project-wide to TreeLogger, and the same swap applies to adapters, observers, view models and Java helpers such as ErrorToasts. This file needs a straight rename of its import and both calls.

The log strings, the cast and the posting logic stay exactly as they are. TreeLogger probably exposes the same log, error, debug and verbose methods as Logger2, but I still need to check that. I also need to find the remaining Logger2 references, including fully qualified uses and imported functions like Logger2.log, so the build stays clean. A test should confirm that the ok branch posts the score and the error branch posts only the message, leaving scoreLiveData unchanged.